Add-ins can ship a scripting.xml whose document scripts put their own buttons into a document's ribbon. Nothing currently tests that path end to end. We want a server-side test proving three things. An add-in's document script, imported the way the add-in upload imports it, puts a button with no tooltip into an invoice's ribbon. The invoice still opens with that button present. Clicking the button, when its action asks for the password again, makes the server report a password check to the client. This protects a flow that crosses the scripting import, document view and button execution code.

The test class already starts a server through StartedServer and creates objects in MemoryStore. It obtains service instances via server.servlet with a fake request, for example to check CommonServiceImpl.getDisplayText. That pattern fits here: I can create an INVOICE in MemoryStore, open it through DMSServiceImpl.getDocComponentView, and click a ribbon button through CommonServiceImpl.executeButtonAction. All of it runs against the same subsession and tab names the other tests use.

The interesting part is where the button comes from. I could probably register a DocumentScripting directly in the session's scripting setup. That would skip the part most likely to break, which is reading an add-in's scripting.xml. So I write a minimal scripts file to a temp file: one document script for reference INVOICE, active, pointing at a nested class. I hand it to ScriptingHelperForExtensions.importExternalScriptingForExtension under an extension name. The EvitaWebSession comes from the request's HTTP session. That way the test walks the same import path as an upload rather than a shortcut.

The script and its action live in the test class as public static nested classes. The scripting factory probably instantiates them by class name, so they must be public and have default constructors. ApproveScripting overrides onInitDocumentView. It takes a ScriptingButton from Doxis4ClassFactory.getButton, names it "Freigeben", sets ApproveAction as the class to execute, and adds it to the CONTENT ribbon. It deliberately sets no tooltip. ApproveAction extends DocumentRibbonButtonAction. Its onClick returns a ReEnterPasswordAction and its onClicked returns null, because only the click path matters here.

The edge case I care about most is the missing tooltip. If the ribbon-building code assumed a tooltip was always set, opening the invoice could fail outright or send a null to the client. So the test asserts two things: that getDocComponentView returns normally, and that the first custom icon of the first custom group reports an empty tooltip. It navigates straight into getRibbonState().getCustomGroups().get(0).getCustomIcons().get(0). A missing group or icon then surfaces as an index failure, which is a clear enough signal that the script's button never reached the ribbon.

For the click, I build an ExecuteButtonActionTransferObject carrying the very CustomIcon the server returned, not a hand-made one. That way the round trip uses whatever identifiers the ribbon state put on it. I then assert that executeButtonAction's result has isCheckPassword set. This pins the contract that a ReEnterPasswordAction returned from a scripted button turns into a password prompt on the client side.

Imported scripting is session state, and the other tests share the started server. So cleanup goes in a finally block: deleteScriptingsForExtension for the same extension name, then reloadScripting on the session. This keeps the Approve script from leaking into later tests whether or not the assertions pass. Nothing in production code needs to change for this. The new imports cover the scripting, ribbon and file classes, plus assertTrue for the password check.